Some callers (the profile UI's effect over the profile form's states, and SwitchLambda's employee edit) already build a single coroutine object by name, `EmployeeEditCoroutine`. They pass fifteen values, a completion, and a kind number, then hand it to `launch`. No such type exists yet, so those call sites cannot compile. The profile form's load and the employee update cannot run until it does. That type needs to exist. Kind 0 should run the user-state load and kind 1 the employee update, with the values used in the order the callers pass them.

This file has a `loadUserState` suspend function. It takes a `ValdaroAuthRepository`, an `AdminSessionViewModel` and thirteen `MutableState2` holders. It also probably has `updateEmployeeState`, which takes an `EmployeeViewModel`, an id string, an optional string, a `UserDto`, a run of optional strings, a list of strings and an `ActionCallback2`. The callers do not call these directly. Each one builds one shared object with fifteen positional values, a completion and a kind, then launches it. I need that object to be something `launch` accepts, so I will make it implement `suspend (CoroutineScope) -> Unit` and dispatch on `kind` inside `invoke`.

I could give each caller its own class or an inline lambda. That would be cleaner, but the callers already depend on one constructor shape with a kind switch, so I will match that shape. It means storing the values as `Any?` and casting each one to the parameter type at its position. The cast order has to follow the callers' argument order exactly. The generic casts to `MutableState2<…>` and `List<String>?` are unchecked, so I will suppress that warning. A value of the wrong class in a slot shows up as a `ClassCastException` when the coroutine runs, not at compile time. The completion is accepted but not used. A kind other than 0 or 1 does nothing.

The file needs imports for `Continuation` and `CoroutineScope`. Nothing else in it has to change. Tests should pin down three things. Kind 0 should forward all fifteen values, in order, to `loadUserState`. Kind 1 should do the same for `updateEmployeeState`, including the `ActionCallback2` in the last position. An unknown kind should complete without side effects.